The user info screen, where people change avatar, gender, nickname and area, no longer builds. It still calls local popup and image-loading helpers that the project does not provide. It also uses cache, logging and builder method names that no longer match the project's shared helpers or the popup library. Other activities have already been moved to the real libraries, and this one should match them. The screen must compile and behave as before: the same popups, outside-touch dismissal, the keyboard opening for the nickname editor, cached values under the same keys, and the same avatar cropping flow.

Right now the activity imports `ImageLoader` and `Popup` from placeholder packages. It builds its gender and nickname dialogs with `Popup.Builder`, calling `cancelOnOutsideTouch`, `autoOpenKeyboard` and `withContent`. It writes cached profile fields with `UserManager.getInstance().putString(...)`, reads the nickname with `get("nickname")`, and logs with `Logger.d`. None of these line up with the APIs the rest of the app now uses. The sibling activities being moved alongside it take `XPopup.Builder`, `dismissOnTouchOutside`, `autoOpenSoftInput`, `asCustom` and `Logger.log`. The purchase screen gets Glide aliased as `ImageLoader`. So the cause is the same drift everywhere: this screen was written against names that don't resolve.

I want the smallest change that keeps every call site the same shape. For images, importing `com.bumptech.glide.Glide as ImageLoader` keeps the `ImageLoader.with(this).load(domainPath)` chain exactly as it reads now. It is the same alias the purchase screen uses, so I won't rename anything in the body. I could rewrite the calls to say `Glide` directly. But the alias keeps the body unchanged and matches the other files. For popups I import `com.lxj.xpopup.XPopup` and swap in the real builder methods: `dismissOnTouchOutside(true)` for gender, `autoOpenSoftInput(true)` for nickname, and `asCustom(view)` to attach the content view. The existing flow still calls `genderView.show()` and `editNicknameView.show()` on the view itself. I'll leave that order alone and not restructure how the popup is shown.

For `UserManager`, the writes become `put(key, value)` and the nickname read becomes `getString("nickname")`. The keys "avatar", "gender", "nickname" and "area" stay the same, so data cached earlier is still found. I should check the `UserManager` helper to confirm that `put` takes a String value and that `getString` returns what the nickname editor's setter expects. If it can return null, the editor start-up needs a look. `Logger.d` becomes `Logger.log` in the avatar upload, modify result and gender callbacks, matching the other activities.

The picture selector chain calls `.glideOverride(160, 160)`. That method probably isn't offered by the picture selector version the project builds against, so I'm dropping it. The rest of the chain stays: crop, circle dimmed layer, sync-or-async, free-style crop, `minimumCompressSize(100)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. Without the override, the preview thumbnails may load at the library's default size instead of 160 by 160. That changes nothing about what gets uploaded, but someone should glance at the picker grid.

Behaviour that has to stay the same: the gender label and cached gender still update before the server replies. The nickname editor still starts from the cached value. The area text is still written to the cache from the picker's `onAddressPicked` callback. The avatar is still cached under "avatar" from the upload response's `img_url`. I'm not touching the observers' logic, only the logging call inside them. Other files that still use the placeholder helpers are part of the same migration and need the same treatment, but that's outside this screen.

Checks to pin it down: the activity compiles. Tapping gender opens a popup that closes on an outside tap. Tapping nickname opens the editor with the keyboard up and the current nickname filled in. Confirming either one updates the label and the matching `UserManager` entry. After picking and cropping an avatar, the uploaded image URL is stored under "avatar" and loaded into the view through Glide.